The error-text test for EasyclaimAPI checks a System pack code, a client adaptor code and an unknown code. It never checks a code that no mapper knows and that only ErrorList.properties describes. That fallback should be covered so a regression in it gets caught.

Today testPackAdaptorAndUnknownCodes opens a session with a System PingRequest. It then asks getErrorText for 9386, which the System pack answers. It asks for 1718, which comes from the client adaptor. It asks for 12345, which gives 2060 and an empty string. It also checks that java.home survives and that a bad return code gives 1005. What it misses is the last layer of the lookup, where neither the pack nor the adaptor knows the code and the text has to come from ErrorList.properties. If that fallback broke, the test would still pass.

I'm adding one assertion: code 1005 with return 0 should give "Session id not valid". I'm putting it in the existing test because it uses the same ping session and the same text helper, so a separate test isn't needed. 1005 is useful because the same test already expects it as the code getErrorText returns for a bad return code. I should still confirm that no pack or adaptor maps 1005, so that the assertion really exercises the properties file. I'll update the Javadoc to describe the three sources of text.